When two tables in a data link are connected by more than one relation, the generated SQL emits a second join clause with its own "on" for a pair of tables that are already joined. That produces malformed SQL. The extra relation should instead add its condition to the existing join.

The loop over link relations builds joinSql. For each relation it picks the join keyword (an inner join when getLinkType() is "1"), checks whether leftTable is already in queueExistTable, adds rightTable to that queue, and then appends whatever formatAttrType returns for the relation. When a second relation links the same two tables, both tables are already in the queue. The fragment formatAttrType produces still starts its condition with " on ", so the join text repeats and the SQL is wrong. The extra relation really belongs as another condition on the join that is already there.

My plan is to note, before the queue is updated, whether both leftTable and rightTable are already present. If they are, I turn the first " on " in the formatted fragment into " and ", so the condition extends the previous on clause. This relies on formatAttrType emitting only the on part when leftTable is already joined. I still need to check that in the branch around the exist test. I also need to confirm that the first " on " is really the join keyword and not text inside a value. A test should cover two relations on the same table pair and expect one join with conditions combined by "and". A second test should check that a plain chain of relations is left unchanged.